Playback analytics logging currently accepts broad media and event types, so every mapping to a Braze category, contents value, episode number or event name carries a runtime fallback that reports an unexpected type and silently drops the event. Only series/movie and the three known playback events are meaningful here. Callers should be held to those cases at compile time, so that no playback event can be silently lost.

Right now logPlaybackEvent takes a PlaybackEvent and a MediaUtils. Each of its four when expressions maps the known cases: SeriesMedia/MovieMedia to the category "시리즈"/"영화", to contents or altContents, and to episode number -1 or null; and EnterVodPlayerEvent, RealPlayEvent and PickEvent to their event names. Every one of them ends in an else branch that calls ErrorReporter2.unexpectedType() and returns. Those branches exist only because the parameter types are open, so any other value passed in silently skips the Braze call. I want the parameters narrowed to sealed types, PlaybackLogEvent and PlayedContentKind, whose only members are these cases. Then each when is exhaustive without an else, the compiler rejects anything else, and the doc comment should say that instead of promising an error report. I prefer this to keeping the runtime guard, because a guard that only fires on misuse hides the mistake until production.

Other files have to change as well. The sealed hierarchies must contain exactly SeriesMedia/MovieMedia and the three events, and every caller must pass those types, so all call sites need a look. A test should pin each mapping: category, the contents-versus-altContents choice, -1 versus null for the episode number, and the three event name strings.